On the booking screen, confirming a paired booking does not finish the pairing properly. After the payment authorisation succeeds, the authorisation dialog and the pairing steps stacked in the sheet can stay on screen, and the screen does not move on to follow the ride that was just placed. Confirming a paired booking should end the pairing: every dialog and pairing step closes, and the booking screen follows the placed booking just as it does after an ordinary booking. Today the passenger is left looking at a finished pairing flow instead of their ride.

Right now `createPairingFinalization` wires `onBookingConfirmed` to call the coordinator's `submit()` and then `closeSheet()`. The pairing steps get back to the previous step through `FlowNavigator.pop()`, which only calls `navController()?.popBackStack()`. The booking screen has no nav host, so that pop does nothing there. The authorisation's confirmation probably ends in the coordinator popping the flow, and on this screen that pop is a silent no-op. `closeSheet()` closes the sheet, but the authorisation dialog opened through `showOverSheet` can stay up. Nothing tells the screen to start following the new booking either.

I want a pop on this screen to actually close the pairing. I'm adding `closePairing(current: Activity?)` next to `openInSheet`. It only acts on a `BookingActivity` and returns early for anything else. On the UI thread it dismisses every `DialogFragment` with `dismissAllowingStateLoss`, because the confirmation can arrive while state is already saved. It then pops the whole back stack inclusively, which removes every step the pairing stacked in the sheet. In `lifecycleScope` it checks `fetchCurrentBooking.getCurrentBookingFromMemory()`. If that is `BookingState.Placed`, it sends `NavigationParams.LastCreatedBooking(null)` through `viewModel.navigationEvents`, the same route the screen uses when it starts and finds a booking. If the pairing was abandoned rather than completed, nothing is placed, so it only closes.

`FlowNavigator.pop()` becomes `navController()?.popBackStack() ?: closePairing(currentActivity())`. The elvis only fires when there is no nav controller at all. It does not fire when a nav pop returns false, so screens with a nav host behave as before. This fixes the problem where pops go, and I prefer it to adding more closing calls in each callback. I'm dropping `closeSheet()` from `onBookingConfirmed`, since the coordinator's close now ends the pairing, and a second close there would race it. `onDismissFinalization` keeps `closeSheet()`, because leaving is a separate path.

For following the booking to work, the confirmed booking has to stay linked to its pairing. The server's answer probably arrives without `pairingIntentId`, so the in-memory repository needs to keep the stored value when the incoming booking has none. I'm also updating the authorisation fragment test. After the confirmation event is logged, it should wait for the main container `R.id.id_7f090057` to hold a `ZalvoBexFragment` and for no `PairingPaymentAuthorizationFragment` to remain. That covers both the dialog closing and the screen following the ride.